The gallery adapter chooses the sync icon by comparing syncStatus against bare numbers (1, 2, -1, 0), and the sync code stores error states as a literal -1. Readers have to guess what each number means, and the two places can drift apart. The meaning of each status should be obvious and shared.

Right now the adapter shows the success icon when syncStatus is 1 or 2, the fail icon when it is -1, and the process icon only when SyncHelper.isSyncing is true and the status is 0. Otherwise it hides the icon. The only explanation is a comment, and SyncHelper's error handlers write -1 through setMediaSync independently. I want named status constants on SyncHelper that both sides use. SyncHelper already owns the sync state, such as isSyncing, so it is the natural home for them. That beats an enum, because the values are stored as plain ints in the database.

The branch logic must stay exactly the same. SYNC_STATUS_NOT_DOWNLOADED and SYNC_STATUS_OK must map to 1 and 2, but which constant takes which value needs checking against the writers. SYNC_STATUS_ERROR must be -1 and SYNC_STATUS_PROCESS must be 0, so existing rows keep their meaning. The isSyncing guard on the process branch stays. Other literal uses in the database helper probably need the same treatment. A test should check each constant value and which icon the adapter picks for each one.